The image preview adapter's save-to-gallery handler still reaches the image and logging utilities through their old lowercase `instance` accessor. Those utilities now expose their singleton as `INSTANCE`, so the adapter must follow suit to keep compiling. Saving, with its success and failure toasts, should behave exactly as before.

Once the storage permission is granted for all requested permissions, the handler calls `ImageUtils.instance.saveBitmap` with the activity from `contextOf(ImagePreviewAdapter.this)` and the item at `position`. It switches on the result string. On "success" it logs through `CommonUtil.instance.logDebug` under "IM_TAG" and shows "保存成功". On "error" it logs and shows "保存失败". Any other result does nothing. The utilities now expose their singleton as `INSTANCE`, which is the standard name for a Kotlin object seen from Java, so the lowercase accessor no longer resolves. I'm only renaming the three references. I'm not adding wrappers or static helpers, because other callers probably use the same `INSTANCE` form and I want the usage consistent.

The callback, the result strings, the log tag and the toast text all stay as they are. The lack of a `default` branch in the switch also stays. I still need to check the rest of the project for remaining `.instance` uses of these utilities. The check that matters is that the adapter compiles. Beyond that, a save should still produce the success toast, and a failed save the failure toast.